In OfflineMapPreviewActivity's action bar setup, supportActionBar is copied into three throwaway locals (actionBar, homeActionBar, titleActionBar), each used once. This is noise that lint flags. The code should read more directly, with no change in behaviour.

The setup code reads supportActionBar three times. Each time it stores the value in a new local and makes one call on it: enabling the custom display, setting the custom view inflated from actionbar_custom_view_home, and disabling the title. The locals add nothing. They are not reused, and they do not guard against the value changing between calls, because each one is re-read anyway. I will call supportActionBar?. directly at each site. Null-safety stays the same, since a null action bar still skips each call. I will keep the order of the calls and the systemUiVisibility assignment between them.

I could instead grab the action bar once and use apply on it. That changes the structure more than this cleanup needs, and the same single-use-local pattern is being removed in other classes in the same direct style. There is no logic change here, so there is nothing new for a test to check. A quick manual check that the custom home view still appears with the title hidden is enough.